In the room player's video list, tapping any video card always opens the same hard-coded clip, not the tapped video. Rows scrolled back into view can keep the YouTube card from row zero instead of the video card. Channel names sometimes land on the wrong recycled row, or crash when the channel is missing. Each row should show and open its own video.

In onBindViewHolder of RecyclerRoomPlayerVideoAdapter, position 0 hides cardvideo and shows cardyoutube, but no other position resets them. A holder first bound at row 0 and later rebound to another row therefore keeps the YouTube card. I am adding the else branch that shows cardvideo and hides cardyoutube. The click handler passes the literal "u_tF81bO-7s" as the "id" extra. It should pass videos[position].watchId, the same way the name extra already uses videos[position]. The channel lookup runs on a background thread and then writes holder.ch_name on the UI thread. By then the holder may have been recycled for another row, and findByID may return null.

A cancellation token per holder would also work. Comparing holder.adapterPosition with the bound position is simpler, and it matches how I am fixing the sibling adapters and ChannelNameLoader. I am also typing the channel as nullable ChannelEntity? and using channel?.name. A test should bind one holder to row 0 and then to row 1, check that cardvideo is VISIBLE and cardyoutube is GONE, tap the card, and expect the second video's watch id in the started intent.